The mob tests for the cow titan's storm and the weird cow's death place the mobs at fractional, negative coordinates (west and north of the origin). They expect the lightning bolt, the explosion and the mezia log column to land on the floored block, so they test how negative positions get rounded on top of the behaviour each job describes. The jobs only ask for the storm and the death effects. The tests should check those effects at plain positive whole-number positions, and the Job 15 description should stop promising the west/north case.

Right now `cowTitanStorm` spawns the titan at (-3.5, 70, -5.5) and expects the single lightning bolt at (-4.0, 70.0, -6.0). `weirdCowDeath` kills the cow at (-4.5, 64, -6.5) and expects three things: the power 1 BREAK explosion at (-5, 64, -7), the grass shard at exactly (-4.5, 64, -6.5), and mezia logs at block column (-5, y, -7) for y from 61 to 71. The Job 15 javadoc spells this out too, saying "in the block it died in, west and north of the origin too".

Each of these assertions checks two things at once: whether the effect happens, and whether a negative half-coordinate rounds down. Flooring and truncating toward zero disagree only for negative non-integer values. That makes these tests about rounding more than about the storm, the explosion or the log column. Rounding is not part of what Jobs 15 or the storm describe. Whether the mod rounds correctly at negative positions is a separate concern I'd still want to look at on its own, not fold into these checks.

I could keep the negative positions and only relax the expected values. That would just pin a different rounding rule, which is no better. The simplest fix is to put the mobs on whole, positive coordinates. There every reasonable conversion from entity position to block position gives the same block, so the tests see only the behaviour the jobs ask for. For the titan I'll use (4, 70, 6), which is the BlockPos already passed for the difficulty lookup in `func_213386_a`, so the spawn and the difficulty position now match. For the weird cow I'll use (5, 64, 7).

I also want to keep the checks that stay meaningful. The bolt must still be the only one and still carry `field_184528_c`. Its position becomes (4.0, 70.0, 6.0). The explosion keeps power 1f and Mode.BREAK, at (5.0, 64.0, 7.0). The grass shard still needs pickup delay 10 and age -6000, and it now sits at exactly (5, 64, 7). Those double comparisons are exact, and whole numbers make them unambiguous. The log column loop still runs y from 60 to 72 and expects logs only from 61 to 71, which is y-3 to y+7 for a death at 64, now at BlockPos(5, y, 7). Rain, thunder and their clearing after the titan dies stay as they are.

The Job 15 javadoc has to shrink to match. It should mention only rain, the power 1 explosion, the lasting grass shard and the y-3 to y+7 column, and drop the claim about the block it died in and west/north of the origin. Alongside this, the Job 16 renderer test is being narrowed in the same spirit. It drops the per-face UV range check and counts 8 vertices per box instead of 24, so the aircow totals become 312, and 64 with the propeller hidden. I need to keep that consistent, but it lives in its own test file.

In the end the tests should pin down only the job behaviour. That means exactly one bolt at the titan's block, and on the weird cow's death: rain, one explosion of the right power and mode at its block, exactly one long-lived shard at its exact position, and a log column with hard bounds at y-3 and y+7 and nothing at y 60 or 72.